Some casts in the road sculpting code are redundant: they convert values that are already float, or that getHeightField().get already returns as float. They add noise and may raise compiler or IDE warnings. Remove them so the code reads clearly, without changing any computed heights.

In RoadSculptor, the code that turns centred coordinates back into height field cells divides xx by xSize and zz by ySize, then adds 0.5f. Both xx and zz are cast to float first. Since they are assigned float results and multiplied by float values, they are probably already float, so the cast does nothing. The same holds for the two calls to terrain.getHeightField().get in the river and non-river branches, which are cast to float. That is only redundant if get already returns float, and I need to confirm this before dropping the casts. If it returned double, removing them would break compilation, because the result is assigned to float y.

I keep the (float) casts on width and height. They may be ints, and these casts are out of scope here. The identical river and non-river branches look odd, but they are not part of this cleanup. Behaviour should not change at all, so a regression test would only need to confirm that the sculpted road heights stay the same.